In the request helpers, if the caller's success callback throws, the exception is caught by the same block that guards JSON parsing. The caller then gets onFailure as well, and a bug in its own code looks like a parsing error. Only a real parse failure should report onFailure. Exceptions thrown inside the caller's onSuccess should propagate normally, not be turned into a second callback.

In the POST wrapper and in getCommonRecvJSONObject and the JSONArray GET wrapper, onSuccess builds a JSONObject or JSONArray and calls callback?.onSuccess from inside one try that catches Throwable. Any exception from the downstream onSuccess, such as a UI crash or an NPE in the caller's handler, therefore lands in the catch and fires callback?.onFailure. The caller gets both callbacks for one response, and the real error is hidden behind a wrapped Exception. The try should cover only the parse.

Kotlin's try is an expression, so I make the try yield the parsed value, call onFailure and return from the catch, and then call callback?.onSuccess after the try. This keeps the value non-null without a nullable var and a later check. Wrapping onSuccess in its own try would only move the problem. A null or malformed t still fails inside JSONObject(t) or JSONArray(t), so it still reports onFailure once. The return sits inside the anonymous object's onSuccess, so it is a plain return from that method. All three wrappers get the same change, and any other similar wrapper in the file probably deserves a look. A test should check that invalid JSON triggers only onFailure, and that an exception thrown from the caller's onSuccess propagates and does not trigger onFailure.